The migration tests exercise only a single data store, so the reindex test copies a tenant's documents from and to the same node, and nothing covers migrating an old installation end to end. We need the tests to model a real upgrade: a separate old data store holding the source tenant, plus an old installation directory (package manifest, config files, profile settings). Running the data store migration followed by the gateway migration against that old installation should run the handlers, skip those for versions up to the source's, and carry settings, files and documents into the new installation.

Today the test class starts one data store node in-process and points everything at it. The reindex test writes the source tenant's version document and an API into gateway_migsrc_* indices on that same node, then runs reindex with -sourceESHostUrl set to the same dataStore URL. So the "source" and "target" are one cluster, and the test cannot tell whether the tool really talks to a separate old cluster. There is also no test of the apigateway command with -srcDir, which is where the handlers walk an old installation's files and profile and rewrite documents.

To get a genuinely separate old data store, I want a second node. Starting it in the same JVM via DataStoreNode.start is tempting, but the node likely holds process-wide state, so I'll spawn a child JVM running DataStoreNode's main with port 9241, using the current java.home and class path, capping heap at -Xmx512m and sending output to old-node.txt in the work directory so failures are inspectable. That port then becomes a fixed constant for the old store's URL. Startup takes time, so I poll GET / up to 240 times with 500 ms sleeps. For polling to work, the es helper must not throw while the node is still down: I'll split it into an overload taking the store URL and return null on ConnectException, keeping the old three-argument form delegating to dataStore. An extra @AfterAll destroys the child and waits up to a minute.

The reindex test then seeds the old store and reindexes from it; I'll pull that into a small helper so the seeding and invocation read as one step. Its assertions about the migrated tenant stay as they are.

The new end-to-end test builds an old installation under work/old: a WmAPIGateway manifest declaring 10.15.0.0, an elasticsearch config.properties whose hosts point at 127.0.0.1:9241, a SAML groups mapping, a JWT config, an InternalDataStore elasticsearch.yml, and a profile with uiconfiguration.properties (including apigw.is.timeout=42), a keystore, passman config and a dashboard yml. The new side needs a host migrate.sh that execs a stub Migrate class, an EventDataStore yml, and a profile whose UI language is de plus empty target folders. The stubs.host.Migrate class and whatever the handlers expect from the host probably need to exist or be adjusted in other files; I need to check that.

Ordering matters: the datastore command (with -dstoreSrc pointing at the old config.properties and -backup false) runs first, after deleting any migrationstatus document, then apigateway -srcDir. I clear migrationstatus again in a finally so other tests aren't affected by leftover state. The configurations document seeded with key a#!b in the old store is an edge case: it should come out with key a.b.

Assertions should pin down exit 0; isMigrationHandler and apiGatewayAssetsMigrationHandler PASSED; migrateApisHandler skipped since it targets versions up to 10.15; the rewritten custom9 document; the passman jar copied under common/lib/migrate; the JWT and SAML files landing in the new home and package; the old yml setting merged into EventDataStore's; the UI language restored to en from the old profile; keystore, passman and dashboard files copied; and the misc configuration carrying gateway_timeout 42 taken from the old UI settings.